The reset-channels screen still casts every findViewById result, for example the continue and close-dialog TextViews. Since the generic lookup already returns the declared type, these casts are noise and draw redundant-cast lint warnings. The cleanup should change no behaviour and should match the same tidy-up in other screens.

In onViewCreated, ResetChannelsFragment looks up continueTxt and closeDialog through view.findViewById with an explicit (TextView) cast. The cast can go because findViewById is generic. The target type is inferred from the declared TextView variable, so the compiled lookup is the same. The only difference is where a mismatch would surface, and since the variables keep their TextView type the two ids must still resolve to TextView-compatible views, as they do now. I am dropping only the casts and leaving the try block that builds programInfo, the requestFocus call and the click listeners alone. I am also not touching how the fragment handles focus or leaves through the wizard.

The same cast removal is going into HelpSettingsInterstitals for back_arrow, but other casts there, such as intDone and intImage, stay for now. I am keeping the work minimal rather than sweeping every file. A test only has to confirm that the layout still inflates, that continue_reset takes focus, and that both click handlers still fire. No new logic needs pinning down.